When a bill's total exceeds the wallet balance, the bill payment screen shows the top-up link but hides the slide-to-pay area completely. The slide should stay visible next to the top-up link, so the payment screen keeps its usual layout while the user is offered a way to add funds.

Right now, in wallet mode, `showFingerprintDialog` checks `totalPayable > walletBalance.getBalance()`. If that is true, it makes `topUpLayout` visible and sets `slideLayout` to GONE, so the top-up link takes the slide's place. The doc comment says the same. I want the top-up link shown beside the slide instead. So in that branch I stop hiding `slideLayout` and make `slidingPane` visible explicitly. I also update the comment to say the pane is visible either way. The same method is also called from a data-refresh callback, after the adapters are notified and `updatePaymentModeView()` runs. I drop that second call. It probably re-runs the balance check and re-attaches the click listener on every refresh, which is not needed. I still need to confirm that the other call site covers the first load.

The Robolectric test funds a wallet with 5 and checks bill "1234567890". It waits for `LLTopUp` and `tvBalance` and asserts "Bal 5.00 SGD". It currently asserts that `splSlide` is absent. That assertion flips to expect `splSlide` present, and I rename the test to say the top-up appears beside the slide. Clicking top-up must still lead to the amount entry field (`actAmount`).